The notification-permission test only covers the refusal path. It checks the toast and the jump to app settings, but nothing checks what happens when the user grants the permission. The granted path should be covered too: accepting should subscribe the device to the main topic, so a regression there gets caught.

Today the test calls EnableNotich, checks that notificationSpace is hidden and that POST_NOTIFICATIONS was requested, and then only feeds RaisiaPermissionListener a false result. The true branch, which probably subscribes to a messaging topic, never runs under test. Calling onActivityResult(true) needs Firebase to be started, and Robolectric runs no content providers. So the shared test setup has to initialise FirebaseApp once before the home screen starts, in both StandIn.session and RaisiaStartTest.startHome.

I add a grant step before the existing refusal step. The grant step builds a fresh listener for the same home, then waits with StandIn.await until EpisodesTest.topicQueue() contains "S!main". Subscription is probably asynchronous, so a direct assertion right after the call could fail. Polling the looper until the condition holds, bounded by the helper's timeout, is steadier. The denial checks stay exactly as they are, so both outcomes are pinned down in one test.